When the operating system uses a language with a decimal comma, such as German, the log form writes rig frequencies like "14,074000" instead of "14.074000". These values are stored with QSOs and parsed again later, so they must always use a decimal point, whatever the user's locale.

In LogController, the rig callback turns the frequency from Hz into MHz with String.format("%.6f", ...), and formatFrequency builds a DecimalFormat("###.000000"). Both use the JVM default locale, so under Locale.GERMANY the decimal separator becomes a comma. That string goes into logData.setFrequency and on to the stored QSO. It probably also breaks band detection and any later parse with Double.parseDouble. I'll pin both calls to Locale.ROOT: String.format gets the locale argument, and DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ROOT). I won't switch the whole app's default locale, because that would also change the UI language handling. Locale.ROOT fixes the separator and leaves the number of digits unchanged.

The same problem sits in LogQSOUtils, where the builder for the stored QSO formats freq with "%.6f", so that call needs Locale.ROOT too. A test should set Locale.GERMANY as the default, log "7.150" through the form path, and assert that the stored freq is exactly "7.150000". It must restore the previous default locale in a finally block so other tests aren't affected.